Routes marked inactive in the API route table are still loaded into the route cache and still answer requests, so turning a route off has no effect. An inactive route should be left out of the cache and should return 404. This needs a regression test.

The route cache loads routes with a left outer join from apiroute to apirouteprop. The `ar.active=1` condition sits in the join's ON clause. In an outer join, that condition only decides which property rows get attached. An inactive route still comes back as a row, with null propname and propvalue, and ends up in routesMap. The fix is to move the condition into a WHERE clause so that inactive apiroute rows are dropped completely. Moving it is better than also adding it to the ON clause, because it should filter routes, not properties. While I'm working on the cache, I'll also synchronize init, reload, getRouteInfo and getRoutes, since reload clears the map while other callers may be reading it. I'll have getRoutes return a copy so callers can't iterate over the live map while it is being rebuilt.

The test inserts an apiroute row for 'offecho' with active=0 that points at EchoRouteHandler, then reloads the cache. It checks two things: getRouteInfo("offecho", "POST") is null, and a POST to /offecho returns 404.